The order services (render, transmit, finish and cleanup) open a fresh database connection from the connection factory on every poll for work and on every order they process. They never close it. A long-running server therefore accumulates open database sessions until the database or pool runs out. Each poll and each processed order should release its connection when it is done, whether it succeeds or throws. The session count should then stay roughly flat while the services keep polling.

In PxRenderOrderService, the check-for-work path and the do-work path each call cDbCF.getNewConnection() into a local Connection cDB declared inside the try block. They run their queries and order-manager calls and fall into a catch that only logs. Nothing ever calls close(), so every poll cycle leaks a connection. The same pattern appears in the transmit, finish and cleanup services, so all four need the same treatment.

My fix hoists the declaration above the try, initialised to null, and assigns it inside. A finally block then closes it if it is non-null. I wrap the close in its own try/catch that swallows any exception, so a failing close cannot mask the logged error or break the worker loop. The null check covers the case where the factory itself throws before a connection exists.

I'm not reaching for try-with-resources. Restructuring around it would mean moving the factory lookup and changing the existing nesting, and the explicit finally is closer to the current style. Objects like PxOrderServiceDatabase and PxOrderManager hold cDB. I should check that none of them keeps using the connection after the method returns, because it would now be closed underneath them. Inner PreparedStatements already have their own handling and can stay as they are.

For the test, I count rows in INFORMATION_SCHEMA.SESSIONS before and after letting the services poll for a few seconds. I assert that the count grows by fewer than four. A leak would add a session per poll per service and blow past that bound.